The call-car screens' alias properties and helpers are declared in the dispatch sheets file, even though other call-car screens need them too. These are the view-model state names like orderState and dispatchConfig, the price-state field names, the requestSchedule wrapper taking a MutableMap, and the company id and service phone accessors on AccountInfoHolder. Other screens can only get them by depending on that file. The names should live in one shared place in the app.ui package that every call-car screen can use. Their behaviour must not change.

Right now the dispatch sheets file ends with a block of extension properties. These are orderState and dispatchConfig over each view model's uiState, and the CallCarPriceState renames: schedules, helpCallName, remark, activityId, couponDeduction and activityDeduction. After them come a requestSchedule overload that copies a MutableMap into a LinkedHashMap, and the f and j getters on AccountInfoHolder that read companyId and servicePhone from AppConfig.store. DispatchScheduleItem in this same file uses orderState. The other call-car screens need the same names, and one screen's file is a poor home for shared vocabulary.

My plan is to move the whole block into a new shared file in the app.ui package, next to the other call-car helpers. It keeps the same signatures and bodies, so callers keep resolving the same names. I'm not duplicating the block per screen: two top-level extensions with the same signature in one package would clash. The dispatch file then drops its imports of AccountInfoHolder, AppConfig and ScheduleBean, since nothing in it uses them anymore. DispatchScheduleItem still calls orderState, so the shared file probably needs to sit in this file's package, or this file needs an import for it. I still need to check that.

Other callers of these names need a look to confirm they resolve to the moved declarations and not to anything else now in scope. Behaviour does not change, so the check is a clean compile plus confirming that orderState still yields the view model's uiState. Also that f and j still return the stored companyId and servicePhone.